The hotel booking response handling does not build: the observer that shows the result messages after a booking reaches into the booking dialog for an activity it is not allowed to see, and it passes possibly-null messages where text is expected. Booking results and errors should again show their message dialogs, with the same behaviour as before.

BookingResponseObserver.onChanged guards all UI work on request.context being non-null and not finishing, then dismisses the progress dialog and shows a DialogCommonMessage for a success message or an ErrorResponse. But in DialogHotelBookingRequest, context is a private lateinit AppCompatActivity, so the observer cannot read it, and the null check makes no sense for a lateinit non-null type. Rather than widening context itself, I'll give the request a small internal read-only accessor, hostActivity, that returns it. That keeps the field private and writable only inside the dialog, and the observer just checks hostActivity.isFinishing().

The other issue is nullability. hotelBookingResponseData probably can be null, and both data.message and t.message are probably nullable, while DialogCommonMessage likely wants non-null text. So I use safe calls on data and fall back to an empty string. Behaviour should stay the same: an empty or missing success message still shows nothing and leaves the booking dialog open, and a non-empty one still gets BookingResponseDialogListener. One difference is that an error with a null message now shows a dialog with empty text. A test should check that nothing is shown while the activity is finishing, that a null or empty success message shows no dialog, and that an error always shows one.